The account screens each carry their own copy of the "send code, then count down" button logic and the same error-message handling. Reset-password and registration flip the send button and the countdown label by hand in two places each, and Login, Settings and Reset Password repeat identical error handling. The screens should behave exactly as before, with one shared definition of each, so that a fix to one applies to all.

Today ResetPasswordActivity does the countdown work twice. onSendCodeSuccess hides reset_password_send_email, shows reset_password_send_email_cutdown and sets its text to "60s". showCountDown then either restores the button when the time is zero, or writes the time plus "s" into the label. RegActivity has the same code with its own view ids. I am putting both halves into a small SendCodeCountdown class that wraps the button and the label. Its start() covers the success case and its show(time) covers each tick. Each activity then hands over its pair of views in one line, and the android.view.View import is no longer needed. I prefer this to a shared base-class method because the two screens name their views differently and use different presenters. The showErrorMsg override in ResetPassword, Login and Settings, which hides the loading indicator and shows a plain short toast, moves to one shared place. That is probably a default in the base activity, and I still need to check that every view contract picks it up. RegActivity keeps its own version for now.

The edge cases to keep are that zero, and only zero, restores the button, and that the label reads "60s" right away, before the first tick. Tests should check the button and label visibility and text after a successful send, after a tick, and at zero. They should also check that an error still hides loading and shows a toast on each screen. The shared test setup moves into a Backend rule and a Session helper.